The ad helpers test does not check the load callback, so nothing guards against a banner reporting the wrong ecpm when it loads. Today the banner's global load callback reads the ecpm before the new ad is stored, so it can report a stale or missing value. The test also never checks that a caller's listener passed to the mixed splash flow hears about the show and the close. I want the test to pin down that a banner load reports the loaded ad's bid ecpm, and that the mixed flow's listener gets both events.

The test installs a global callback that records only show, close, load-failure and reward events. It then runs every helper once and checks the recorded strings. Nothing records onAdLoaded, so a load that reports the wrong ecpm, or no ecpm, passes unnoticed. In BannerAdHelper2 the load callback fires before expressAd is assigned and uses getEcpmInfo(). It probably reads the previous ad or nothing. In the interstitial helper the loaded ecpm comes from getFullScreenEcpm, which is the shown ecpm, and that value is only known after a show. Both helpers are being changed to report the bid ecpm, meaning bestEcpm, of the ad that has just been stored. The test has to be able to see that value.

So I am adding an onAdLoaded override that records the type, the placement and ecpm?.ecpm. I expect "loaded BANNER banner 100" for the banner. The 100 is probably the bestEcpm that the fake mediation layer in the test returns. If the callback ran against an unset ad, the nullable ecpm would print as null, and the assertion would catch that. I am asserting only the banner's loaded line. Asserting every load would tie the test to the details of each helper's load path for little gain.

For the mixed splash, showMixedSplash already accepts a listener after the win-price lambda. The test passes none, so the listener path in onSplashAdClose and on show is never exercised. I am passing an anonymous InterstitialAutoLoadListener that records "listener show mixed" and "listener close mixed". This proves that the caller's hooks fire alongside the global INTERSTITIAL show and close events. Close handling is also changing: it removes the overlay layout that showMixedSplash added, unless the layout is the content root. The listener's close event confirms that this path runs through to the end.

The existing membership checks are order-independent, so the new strings go into the same list without reshaping the test. The existing assertions stay, including the check that the splash container ends up empty. The other changes in this batch, such as destroying the splash ad on ON_DESTROY and releasing the previous banner ad before it is replaced, are not asserted here. They would need a lifecycle-driven test of their own.